Several purchase screens fail badly in ordinary use. If a shopper clears the quantity field in the order popup and then taps plus or minus, the app crashes instead of going back to a sensible quantity. Saving a delivery address with no network silently does nothing. Opening "buy periphery" offline gives no feedback, and the dialog can crash when a row is tapped before its data has arrived. The popup should recover to a quantity of 1, and both network failures should tell the user the network is unavailable. Tests should lock these behaviours in.

Both goods screens have the same problem in their quantity controls. The plus and minus listeners in B1_2_XiangqingActivity and B1_3_Xiangqing_AllGoodsActivity pass the text of dingdan_shuliang straight to Integer.parseInt or Integer.valueOf. The field is editable, so an empty value is easy to reach, and parsing an empty string throws. I will treat an empty field as a known starting point rather than add a general try/catch. Minus reads empty as 1 and keeps its existing floor of 1, so it stays at 1. Plus reads empty as 0, so one tap gives 1. Either way the shopper ends up at 1, which is what I want the test to check.

The test needs a small helper that empties the quantity field, taps the given button, and returns what the field shows. I will call it for both buttons in both popups, the detail screen and the all-goods screen, and expect "1" each time. If only the plus button were checked, a regression in minus would go unnoticed.

On the address screen, B1_4_EditAdress sets webConn to false in the flag 0 branch and does nothing more, so the user gets no feedback when the save request fails. I will keep that branch and add a toast there: "网络异常，请检查您的网络！" with the full-width exclamation mark. B1_1_BuyPeripheryDialog has an empty onFailure, and I will make it call Tools.Notic with "网络异常，请检查您的网络!" using an ASCII exclamation mark. The two messages differ by that one character, and the tests must match each one exactly.

The periphery dialog also has crash paths. In onSuccess, the response is parsed into setBean before the try block starts, so a malformed body throws outside the handler's protection. I will move the Gson parsing inside the try. The cinema ticket, scene ticket and DVD rows dereference zhouBianBean without a check, and that field is still null when the request failed. Those rows should fall back to a null url, so the existing empty-url check skips opening the web view.

To simulate being offline, the test swaps the showbusiness.server system property for an address nothing listens on, runs one step, and then restores the old value. This lets the normal flow continue afterwards against the same backend. In the address test I will open an unsaved edit screen, fill the name, phone and address fields, save while offline, and wait for the toast. Then I continue with the existing save that is expected to succeed. In the periphery test, an offline tap on buyperiphery should produce its toast before the normal tap opens the dialog.

The all-goods popup gets one more check. I tap the first colour twice, which should toggle it off and back on, then pick the first size, and submit with b1_dingdan_tjdd. The toast I expect is "沒有数据". I still need to confirm which path produces that message under the test backend. Whatever it is, the test should lock in the current user-visible outcome rather than a crash. Separately, the category refresh in B1_1_ShiYingActivity has its own fixes: it now uses the current tab id as smallCategory, builds the full request URL, and clears the list only after a reply arrives. Those fixes are not exercised here and probably want their own test.